The paging query for logistics settings, and the add-settings validation, carry clutter that makes the service harder to read and draws compiler and IDE warnings. Every paging branch casts the mapper's page result to the type it already is. The add path builds two BigDecimal locals that are never used, and the BigDecimal import is there only for them. I want this class cleaned up as part of the wider tidy-up of redundant casts and dead code in the service layer. Query results, filters, ordering and validation messages must stay exactly as they are.

In the paging method, each status branch calls logisticsSettingsDas.getMapper().selectPage(page, ...) and wraps the result in a (Page<LogisticsSettingsEo>) cast before assigning it to eoPageInfo. That covers INVALID, INITIALIZE, AMONG, FAILURE, HAS_EXIST, AMONG_FAILURE and the no-status fallback. The cast appears seven times and adds nothing the type checker doesn't already know, so it only lengthens lines that are already very long. In the add path, right after the check "产品投保折扣不能为空", two locals, one and zero, are built from new BigDecimal(1) and new BigDecimal(0). Nothing in the method reads them. The java.math.BigDecimal import exists only to support them.

The cast is redundant because selectPage is probably declared generically in the MyBatis-Plus version in use, returning the same page type it is given. Since page is a Page<LogisticsSettingsEo>, the call already yields that type. Before dropping the casts I still need to confirm the declared type of eoPageInfo and the mapper's signature, so that removing them really compiles. If selectPage returned a plain IPage, the cast would be doing real work and removal would break the build. This matches what the sibling services in the same cleanup do: TransportModeServiceImpl sheds its ExtQueryChainWrapper casts, and BlueLakeTask drops its ProcessWebSpider cast along with that import. The goal is the same style everywhere: trust the generic return types and remove the noise.

I'm not changing how the branches are structured, even though the code suggests it. The repeated selectPage call with an orderByDesc(BaseEo::getCreateTime) tail could be folded into one call after the wrapper is built. That would reshape the logic, though. The INVALID branch assigns eoPageInfo, and then the INITIALIZE/AMONG/... chain may assign it again on the same shared logisticsSettingsEoQueryWrapper. That flow deserves its own careful look, not a side effect of a cosmetic cleanup. Keeping each branch's filters (gt, lt, le, ne, the nested and/or group for HAS_EXIST) byte-for-byte identical keeps the risk near zero.

For the BigDecimal locals, deleting them is the right move, not putting them to work. Their names hint that someone meant to range-check the discounts between zero and one. Adding that validation now would reject requests that are accepted today, which is a behaviour change this task explicitly doesn't want. Once the locals are gone, the BigDecimal import becomes unused and should go too. I'll leave RoundingMode and the other imports alone unless the compiler reports them unused. The AssertUtil checks around the removed locals, and their message texts, stay as they are, including the start-before-end date check.

Edge cases: none in behaviour, since a cast that always succeeds has no runtime effect. The one real risk is compile-time. If any call site returns a wider type, the build fails, and it fails loudly, so a clean build is the first gate. Later, CubeBeanUtils.copyProperties(dtoPageInfo, eoPageInfo, "list", "navigatepageNums") still receives the same object.

For tests, a paging test per status value should check that the same rows come back in createTime-descending order. The no-status path and the HAS_EXIST overlap query with and without an id deserve particular attention. An add test should check that a request with all required fields still passes validation and that missing discounts still produce the existing messages.